The simple-search data layer cannot answer several searches yet. Asking it for TXT records, domains, networks or nodes fails at once with a "not implemented yet" error, even though the database already offers these searches. Callers such as the TXT record search therefore cannot work. Each of these four searches should run against the database with the filters the caller passes and return the matching records as a table keyed by name. A search should leave nothing behind in the database. The user search can stay unimplemented for now.

Today get_TXTrecords, get_domains, get_networks and get_nodes in NetDB_SS each throw Not_Implemented, and so does get_users. These instance methods take only the caller's filters and no transaction id. So every call has to open and close its own transaction. A search changes nothing, so rolling back at the end is the right close and leaves no trace. I start the transaction with datastore.start_transaction(function, true), run the database search through the inherited cursor helper, and roll back in a finally block. That way a failed search still closes its transaction. TXT_Record._search follows the same start, run, roll back pattern one layer up, which is a good sign this is the intended shape.

I don't want to copy that boilerplate into four methods, so I put it in one private search(String function, Object... arguments) helper. Each public method becomes a single call. It passes the database function name, which I reuse as the transaction label, and alternates parameter names with values wrapped by string(). I am assuming cursor takes name and value pairs in that order and returns a Hashtable keyed by record name. Both still need a look against NetDB_Record. I also need to check how string(null) treats absent filters, because every filter here may well be null. get_users stays unimplemented.

A test should check four things for each search. It returns the expected rows for a given filter. A null filter does not break it. The transaction is rolled back both when the search succeeds and when the database call throws, so no transactions are left open.